The generated view-binding classes for our fragments, including the log-period list screen, call Butter Knife helpers through unclear names: a package `butterknife.a` with classes `b_2` and `a_2` and single-letter methods. The code is hard to read, and it probably doesn't resolve against the Butter Knife library the app depends on. I want these bindings to use the library's real, named helpers for finding views, casting them and handling clicks. Behaviour should stay the same, including the error descriptions. The style should match the other fragment bindings so the project builds and stays maintainable.

Right now the binding constructor for the log-period fragment calls three helper methods, all fully qualified through `butterknife.a.b_2`. `a` takes the source, an id and a description and returns a View. `c` takes an already-found view, an id, a description and a class, and casts it. `b` takes the source, an id, a description and a class, and does both steps at once. The back button gets an anonymous subclass of `butterknife.a.a_2` that overrides `a(View)` to call `target.backTapped()`. These names are unclear, and they probably don't match anything the Butter Knife artifact exposes. That would leave this class and its siblings unbuildable or at least opaque.

I can map each call by its argument shape. `a` becomes `Utils.findRequiredView`, `c` becomes `Utils.castView` and `b` becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, and its override must be renamed to `doClick`. If only the superclass changes, the `@Override` fails to compile.

I could keep fully qualified names. Instead I'll add imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use short names. The other bindings being updated (AppNoti, ReportPopup, FertileWindow, ForgetPassword) do the same, so the style stays consistent. In this file the imports go at the top of the import block.

Some things must stay exactly as they are. All description strings stay the same, such as "field 'lvLogPeriod' and method 'periodItemTapped'", so missing-view messages don't change. The list view is still found once, cast to `EndlessListView`, stored in `lvLogPeriodView`, and given its `AdapterView.OnItemClickListener` forwarding to `periodItemTapped`. `headerBar` is still bound as a plain View through the untyped lookup, and `btnBack` still has no field, only its stored view and click listener.

The unbind method and the remaining bindings not touched here still need a look for leftover references to the old names. A test should check three things:
- Inflating a layout that lacks a required id throws with the expected description.
- A view of the wrong type fails the cast.
- Tapping back calls `backTapped`, and repeated quick taps are debounced.

It should also check that tapping a list item reaches `periodItemTapped` with its four arguments.